The send button on an input card that asks for hidden text (such as a name or code) should send what the visitor typed as a masked widget input message through the chat screen. Today it goes through a generic callback and an attachment-handler cast, which no longer matches how the card holder is built.

Right now the click listener reads `layoutHolder.presenter` as a `ResourceCallback`. It then casts it to `AttachmentActionHandler` to call `sendMessage` with the masked name "********", the widget input message type, the field's text and null. The holder is moving to keep its presenter as a `ChatFragment`, and its constructor takes `ChatFragment` too. So the local type and the cast here have to follow. Keeping the cast would only compile if `ChatFragment` relates to `AttachmentActionHandler`, and at best it hides a possible runtime failure. The cleaner fix is to hold the presenter as `ChatFragment` and call `sendMessage` on it directly. I still need to check that `ChatFragment` exposes `sendMessage` with this four-argument signature and a boolean result. The message type enum also needs the input-name entry added alongside this.

The rest of the behaviour stays as it is. Empty text is rejected and whitespace is not trimmed. The stored value is cleared only when `sendMessage` returns true, so a failed send keeps the text for a retry.

A test should pin down three things:
- Tapping send with text calls the presenter's `sendMessage` with the masked name, the input-name type, the typed text and null.
- An empty field sends nothing.
- A failed send leaves the typed value in place.